The ad cache uses 110 as its "not found" value when looking up an ad by ID. A real ad stored at position 110 therefore cannot be returned, removed, or have its install state set. Lookups should work for every valid position, and a missing ID should still be reported as not found.

Right now getIndexAd walks mAdInfoList and returns the matching index. It returns 110 when the ID is null or nothing matches. Every caller compares against 110: the getter, the remover, and setInstallState, which returns early when it sees 110. Because 110 is also a valid list index, an ad in that slot behaves as though it were absent. It is never returned, never removed, and never marked. Once the list grows past 110 entries this quietly loses data. I want a sentinel that can never be a real index, and -1 is the usual choice because list indices start at 0. I'll switch the return value and all three comparisons together, since any caller I miss would then treat -1 as found and call get(-1), which throws. I'm not reaching for an Optional or a null Integer. That would be a bigger change to a small private helper.

Only this file changes, but I still need to check whether anything outside this class relies on the 110 value. A test should put more than 110 ads in the cache and confirm the one at index 110 can be fetched, removed and marked installed. It should also check that a null ID and an unknown ID return null from the getter and leave the list unchanged.